The listener that selects a track in the trim list resets the range seekbar by writing to single-letter fields (r, j, f, g, k, o, l, h, i, m) and calling an unclear b() method. Nobody can tell which value is the minimum, maximum, gap or thumb start, so the reset is hard to review or change. The reset should read in terms of what it configures and keep the same range behaviour when a track is selected.

Today, when a track is picked, the code sets r to 2, zeroes j and f, assigns the track duration from TrimAdapter.getDurationMs to both g and k, sets o to 5000, sets l and h to 5000, and assigns the duration to both i and m. It calls b() after each group. From the values, the groups are probably: data type, minimum value, maximum value, gap, minimum start thumb and maximum start thumb, with b() applying them. Each pair of fields is likely a bound plus its current value, which is why both are written together.

I'll replace each group with one named call on the seekbar, followed by apply(): setDataType(2), setMinValue(0), setMaxValue(duration), setGap(5000), setMinStartValue(5000) and setMaxStartValue(duration). I want this instead of just renaming the fields, because a setter can update both halves of each pair, so a caller can't set one half and forget the other. I still need to confirm that each setter writes both fields it replaces, and that apply() does what b() did. I'll keep the same order and the apply-after-each pattern so the intermediate states stay as they are. resultSeekbar in TrimFragment needs the same treatment so both seekbars use one API. A test should check that after selection the seekbar spans 0 to the track duration, with a 5000 gap and thumbs at 5000 and the duration.